Tidy up `saveName` in the API-backed profile repository. Today it keeps the network result and the saved profile in terse throwaway locals (`r`, `p`), which makes the method harder to read. Clean it up so it reads more clearly, without changing what it does.

Today `saveName` calls `apiCall(json)` with `api.updateMe(UpdateMeRequest(name.trim()))` and stores the result in `r`, then folds it. On success it maps the response through `toDomain()`. If that gives nothing, it falls back to a `Profile` built from the trimmed name. It then overrides `vkLinked` with the local `isVkLinked()`, as the Russian comment explains, writes the name to prefs under `KEY_NAME`, and publishes the profile to `state`. On failure it passes the error through. The `r` local does nothing, so I chain `.fold` straight onto the call. I also rename `p` to `updated` so the prefs write and the state assignment say what they hold.

This is purely a readability change, and none of the behavior should move. The trim in both places, the source of the VK flag, and the order in which prefs and state are written all stay as they are. Any existing tests of `saveName` should still pass unchanged. The one worth checking is the fallback case where `toDomain()` returns null: it must still save the trimmed name with the local VK flag.